When several group jodi bids are submitted together, the screen only trusts the reply to the last request sent. Replies arrive in any order, so the screen can report success and close while other bids are still pending, claim success when some bids failed, or show a wallet balance that is too high. When the last-sent bid fails but others went through, the placed bids stay in the list and can be submitted again. The outcome should reflect every reply: close only when all bids are placed, and otherwise keep just the unplaced bids with a correct balance.

Right now the submit loop fires one POST per entry in betList and fixes isLast from the loop index. Only the callback of the final request dismisses the progress dialog and the bid dialog, sets the wallet from that reply's remaining_balance, shows "Bids Placed Successfully!" and calls finish(). Every other callback shows at most a toast: the failure message on rejection, and nothing on success. A JSON error or network error on any request other than the last is ignored.

The cause is the assumption that the last request sent is the last reply received. The request queue makes no such promise. If that reply comes back first, the activity finishes with bids still in flight, and the balance comes from whichever server state it saw, which may not be the lowest. If an earlier bid fails and the last succeeds, the user is told everything worked. If the last fails and earlier ones succeeded, the progress dialog closes and the list still holds bids the server has already taken. Pressing submit again would place them twice.

My fix is to count replies instead of relying on position. A shared counter goes up in both the success and error callbacks, and whichever reply brings it to betList.size() settles the batch. I also track the bets that succeeded and the smallest remaining_balance reported. If every bid is placed, I keep today's ending: dismiss both dialogs, set the lowest balance, toast and finish. Each placed bid lowers the server balance, so the minimum is the value after the last one the server processed. Otherwise a new helper dismisses the progress dialog. If nothing went through, it leaves the bid dialog and list untouched. If some went through, it closes the dialog, subtracts each placed bet's points from the local wallet, removes those bets from betList, refreshes the adapter and calls updateTotals, leaving only the failed bids to retry. I considered sending the requests one after another, but that slows the common case. A single batch endpoint would need server work, so I keep the parallel requests. Volley delivers callbacks on the main thread, so plain arrays and an ArrayList are enough for the shared state.

Edge cases: an error callback has to count as a reply, or the batch never settles. A JSON parse error counts as a reply but does not count as a placed bid. The partial path charges from each bet's points, not from the server, since no single reply gives the right figure. removeAll probably relies on object identity for BetModel, which works because the same instances are added. The same change belongs in the sibling bid screens (single panna, bulk, sangam and others), which use the same isLast pattern.

A test should deliver replies out of order and check that finish() happens only after the final one. It should cover mixed success and failure, and check that only failed bets remain and the wallet drops by exactly the placed points. It should check that all failures leave the list and dialog as they were, and that a network error arriving last still settles the batch.